Two test classes, CredentialsJobsTest and CollectionJobsTest, each launch the console tool's -autogenerate in a separate JVM with their own copy of the same process code. The copies have already drifted in how they handle output and check the exit. Tests that need the container's admin user should share a single launch routine with uniform checks.

In CredentialsJobsTest, start builds a ProcessBuilder for java.home's java with the test classpath and -Doracle.stub.home pointed at dir/stub, runs GHAppConsole -autogenerate, and merges stderr into stdout. It drains that output, waits up to 2 minutes and asserts exit 0. CollectionJobsTest does the same but uses inheritIO and folds the wait and the exit check into one assertTrue. I'd like one routine that keeps the drain-and-assert form: reading the stream keeps the child from blocking on a full pipe, and separate assertEquals on the exit value gives a clearer failure.

The routine belongs on GHServer as a static method taking the stub path. That class already sits in oracle.gridhome.container and owns the server start-up both tests rely on, so it is a natural home. It will need the assertEquals static import, GHAppConsole, and probably Paths and TimeUnit if they aren't imported yet. Afterwards both tests drop their now-unused imports. Behaviour should stay the same, so the existing credentials and collection tests cover the refactor.